The chronic disease screening test only checks that an added screening record shows up in the patient's screening tab. It says nothing about how that tab looks on an ordinary phone. Nothing checks that each of the seven column headings (date, temperature, fatigue, night sweats, cough over two weeks, haemoptysis, lung shadow) sits above its own column. Nothing checks that the record cells show values and no input boxes. The close contact tab goes unchecked too. Nurses read these lists on phones, so the test should pin this layout down on a phone-sized screen and cover the close contact list as well.

At the moment, `screeningRecordAddedShowsInThePatientsScreeningTab` logs in as nurse1 and opens the chronic disease screens. It adds a screening record and then waits until the first record in the screening tab's RecyclerView matches what was typed. That proves the data arrives. It does not prove the list is readable on a phone. The headings could drift away from their columns, or a cell could still show its `item_edit` input box, and the test would pass.

I'll run this test as a phone, 360dp by 640dp at xxhdpi, with native graphics. That way layout and drawing behave as they do on a device and `drawPhone` can save a picture. Earlier in the test the records are laid out on a tall screen. So before I measure, I call `requestLayout` on the records list and draw the screen as "chronic_screening_records". For each of the seven heading words I find the shown TextView in the tab with exactly that text. The heading "咳嗽咳痰\n两周以上" contains a line break, so the match is literal. I compare each heading with the item view at the same adapter position. The word must be shown, its bottom must be at or above the cell's top, and its left edge in the window must be within 1 px of the cell's. Then I walk the list's children and assert that no `item_edit` is shown.

Finding a heading needs a lookup of the shown TextView by exact text. `InsulinManagerTest` already has a private `findText` that does this, and `MonthlyReportActivityTest` has a similar `byWord` that ignores a trailing full-width colon. I don't want a third copy. I'll move the exact-text version into `WardTestSupport` as `byText` and point both existing tests at it. `MonthlyReportActivityTest` then passes the colon explicitly for its value labels. Its grid titles have no colon, so they are passed unchanged. I'll keep a small private `left` helper in this test that uses `getLocationInWindow`. The `top` and `bottom` helpers already live in `WardTestSupport`.

For the close contact tab, I first add a contact for the same patient through `ReqUrl.tuberculosisApi_insertCloseContact`. The name and relationship are URL-encoded as UTF-8 because they are Chinese. The `rb_fjh5` tab sits at the far end of a horizontally scrolled tab row. On a narrow screen it may be off screen, so I scroll the row's grandparent to the tab's left edge and lay out the phone before I tap it. Then I wait until the fragment container holds a `CloseExposureFragment`. The contact list fills in asynchronously, so the wait lays out the phone on each pass. It finishes once there is a child and the first row's `tv_2` reads the new name.

One edge case is the heading comparison. Exact left alignment would fail on rounding, so I allow one pixel. The vertical check only requires the heading to sit above the cell, because any gap between them is fine. Another is that `findViewHolderForAdapterPosition(i)` assumes at least seven cells are bound after layout. The screening list seems to put one field per cell, so the positions line up with the headings. That assumption is worth a look if the list ever wraps differently.

The test should fix these points: on a phone, each screening heading is shown above the column it names and lines up with it. No screening cell or contact row shows an input box. The newly posted contact appears in the close contact tab. The two drawn screens are kept for review.